The video player's pause and resume each broadcast an event saying whether the stream is now paused. The new live-video screen tracks that state itself and toggles its button and label locally, so nothing needs the event. Pause and resume should only tell the native player to pause or resume, and the player's header comment should stop promising the event.

Right now VideoPlayerModel.pause() and resumePlay() each call player().pause() or player().resume(). Each then calls postPause(), which builds a PauseInfoBean. It sets isPause from whether player().getState() equals DramerioNativePlayerNew.PAUSED and posts the bean on the EventBus. The new VideoPlayerFragment keeps its own isPaused flag and flips it when the button is clicked. It registers only for PlayVideoCallbackBean, so the broadcast has no listener there. The file's header comment also says pause and resume post a PauseInfoBean.

I could keep the event and make the fragment listen to it instead of its flag. That would tie the UI to a state read right after the native call, which may not have settled yet. I'd rather drop the event. That means deleting postPause, the PauseInfoBean import and the header sentence, and leaving pause and resume as plain delegations to the player. Other code may still subscribe to or create PauseInfoBean, so I need to search the project before deciding whether the class itself can go. A test should check that pause() and resumePlay() call the player and post nothing on the EventBus.